The app code that talks to the VPN SDK is very hard to read. The SDK types and members it uses have names such as zg, vg, dh, li and CoB4_2, with methods like aux() and Aux(). From a call site nobody can tell whether a line reaches the backend, starts the tunnel or stops it. The wanted outcome is that these SDK types and calls carry names saying what they are and do, across the application setup, the activities, the callbacks and the tests. The app must behave exactly as it does today.

Today MainApplication keeps a static vpnAccess of type zg. It reads an int from vg.aux and then fetches a cached access object from the ConcurrentHashMap zg.aux under the key "[vpnAccess]". If none exists it builds one with new dh(vpnConfig, events), and it holds the map's lock for the whole check-then-create step. Other code reaches the SDK through vpnAccess.aux() for login, isLoggedIn and countries, and through vpnAccess.Aux() or vg.Aux().Aux() for the li/CoB4_2 tunnel object. On that object, Aux(callback) stops the tunnel and aux(config, callback) starts it. None of this can be read without tracing each call.

I'll give the types meaningful names: UnifiedSdk for zg, SdkEntry for vg, ConfiguredSdk for dh, Vpn and VpnDevice for li and CoB4_2. UnifiedSdk.instances is the cache map, SdkEntry.VERSION is the constant, SdkEntry.getInstance() is the entry point, and getBackend(), getVpn(), start() and stop() are the members. I'm renaming in place rather than adding a wrapper over the SDK. A wrapper would leave the odd names underneath and add a layer to keep in sync. Names like bi, uh, hh, qe and gg are less clear, so I'll leave them for now.

The synchronized block, the cache key and the once-only background setup must stay exactly as they are. Every caller must move to the new names: ChooseServerActivity, SplashScreen, the login and reconnect callbacks, VpnConnectCallback and VpnLoginListener, and the tests, which clear and read the cache. MainApplicationTest should still show that the cached instance, MainApplication.vpnAccess and SdkEntry.getInstance() are the same object. AppFlowTest should still clear UnifiedSdk.instances and then re-run initVpnServices.